The HTML-to-text helper fails to build on the Android N and newer path because it refers to an Html separator flag that the framework does not provide. The project should compile again, and lists should still render as separate blocks with line breaks around them.

On API level N and above, the helper calls Html.fromHtml with FROM_HTML_MODE_COMPACT combined with several FROM_HTML_SEPARATOR_LINE_BREAK_* flags: list item, div, blockquote and others. The list-level flag is written as FROM_HTML_SEPARATOR_LINE_BREAK_UL. As far as I know, android.text.Html has no constant by that name, so this line is probably what breaks compilation. The framework's real flag for list containers is FROM_HTML_SEPARATOR_LINE_BREAK_LIST, and it covers ul elements.

I will swap in that constant and leave the other flags alone. I could drop the flag entirely, and since FROM_HTML_MODE_COMPACT already includes it, lists would still be separated from the surrounding paragraphs. Keeping the intended flag preserves the block spacing the author clearly wanted. The pre-N branch takes the other side of the SDK_INT check, so this change does not reach it. A test on API 24+ should render a paragraph followed by a ul and check that there is a line break between them.